Actor classes hard-code the shared collision group -2 and the bomb ids (53 for the bull, and others elsewhere) in many places. This makes them easy to get wrong and hard to read. The same values should come from one named place that every actor refers to.

Right now Bull sets fd.filter.groupIndex to -2 so its body does not collide with Debris bodies, which share that group. Its bomb is created with createBombById(53, ...). Locust, Lizard, Tumbleweed, EvilTrain and BoneBird repeat the same -2. Each actor also uses its own bare id: 55, 56, 54, 52, 158, 51, 159, and 0 for Handcar. If anyone renumbers an actor in the level director, or changes the debris group, every copy has to be found by hand. So I refer to Debris.FILTER_GINDEX for the group and LevelDirector.ACTOR_BULL for the id.

I keep the group owned by Debris because Bull's comment explains the -2 in terms of Debris sharing it. That makes Debris the natural home, rather than a constant on Actor. The value must stay -2 and ACTOR_BULL must stay 53, so behaviour does not change. A test should check that the constants still equal those numbers, and that the bull and debris still pass through each other. The Handcar switch cases on post flags and gamepad actions get the same treatment elsewhere.